The view binding classes in the commercialization module, including the language setting one, implement an interface and call a child-view lookup helper from a package called c1, under the unclear names c_2 and d_2. Nobody reading these bindings can tell what contract they satisfy or where the lookups come from. That makes them harder to maintain, and they don't line up with code that expects the standard AndroidX view binding types. I want these bindings to depend on the standard AndroidX ViewBinding contract and its lookup helper. Their behaviour should stay exactly as it is today.

Today LanguageSettingBinding declares that it implements c1.c_2. Inside bind, it resolves each of its nine required children through d_2.findChildViewById, starting from the root view. The order is fixed: three language TextViews, the TitleBar and a fourth language TextView under underscore-prefixed ids such as R.id._language_en, then four plain View dividers such as view_language_2. Each lookup stores its id in a local id variable first. When a lookup returns null, the method breaks out of the missingId block, and the failure is reported from there. The names c_2 and d_2 say nothing about what they are, yet they are used like the AndroidX ViewBinding interface and the ViewBindings helper. The sibling bindings PwdSetBinding, InputAccountBinding and InputPhoneCaptchaBinding follow the same pattern.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and every findChildViewById call will go through ViewBindings. I prefer this to wrapping or re-exporting the c1 types. A wrapper would keep the opaque names and add a layer of indirection, while the standard types let callers use these bindings wherever a ViewBinding is expected. I'm leaving the field names, the R ids (underscores included), the lookup order and the missingId flow alone. That way the first missing id reported and the resulting exception stay the same. Calls to getRoot should still compile, probably, as long as c_2 declared the same method. I still need to confirm that, and also that nothing outside these classes refers to them as c_2.

The same replacement has to happen in the other binding classes, and probably in more files I haven't opened yet. Any file still importing c1.c_2 or c1.d_2 will keep the split going, so I'll search the module for both names. The viewbinding artifact also has to be on the module's dependencies; I haven't checked that yet. If the c1 classes become unused, they can go later.

For tests, I want a few things pinned down. Binding a correctly inflated fragment_language_setting_layout should fill all nine fields and return a root that is the ConstraintLayout. Removing a single view, for example _language_th, should fail, and the error should name that id's resource entry, not the field name. Any widget type under the view_language_* ids should still bind, because those fields are plain View.